Users want a setting that shows the home widget above the clock rather than below it, so they can arrange the top of the home screen as they like. The layout code also has no shared place to read the header height the home list reserves.

LayoutMetrics already holds the shared layout values that the home screen reads, such as favoritesTopPadding and the insets animation callback, and it keeps the SharedPreferences it is built with. It has no way to tell whether the clock and widget should swap places. It also cannot tell how much room the home list leaves at its top for the header. So I give it a getter that reads the boolean preference "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET", defaulting to false so existing users keep clock-above-widget. I also give it a public headerHeight field that the home activity sets while laying out the list.

Reading the preference on each call, rather than caching it, means a change in settings applies on the next layout without extra listeners. headerHeight starts at zero until the activity assigns it, so anything reading it earlier gets zero. I still need to check where that is read. The settings screen has to write the same key, and the header layout has to honor the flag. A test should check that the getter is false with no stored value and true once the preference is set.